The Javadoc comments in BaseScreensTest label the class and its tests with short codes such as Q1, Q2, Q16, Q19, Q20 and W3. Nothing in the code explains these codes. A reader can't tell what "Q16" means without some outside list, and the labels go stale as soon as that list changes. The sibling test classes (WidgetsTest, MapWidgetTest, NestedListsTest) carry the same kind of labels. Every comment should describe the behaviour it covers in plain words and stand on its own, with no references to outside item codes.

Today the class comment of BaseScreensTest lists "Q1, Q2, Q16, Q19, Q20" next to its description. Each test Javadoc also starts with a prefix such as "Q1 + Q2 + Q20:", "Q19:", "Q16:" or "W3:" before the sentence that says what is checked. The sentences already describe the behaviour fully. Examples are the invalid-state event showing the error dialog only for the screen's own event, the idle dialog logging the stored user on again, and the web client routing mailto, tel and qmlink links. So the prefixes add nothing a reader can use. They only point at a numbering scheme that lives somewhere else.

The simplest fix is to drop the prefixes and the parenthesised list and leave each description as it is, with a capital letter where the sentence now begins. I could instead rewrite the codes as longer cross-references, or add a legend at the top of the class. Either would still tie the tests to an external list that can drift, and a legend would just repeat what the method comments already say. Removing the codes keeps the comments accurate no matter how that list is renumbered.

The same cleanup has to go into the sibling classes so the suite reads the same way throughout. WidgetsTest has Q10, Q15 and Q18 in its class comment and method comments. MapWidgetTest has "jobs-3 Q13" and "Q13". NestedListsTest has "jobs-3 Q7", "Q7" and "I3". In NestedListsTest the class comment needs a little rewording so the sentence still reads naturally once the codes are gone. This touches only comments, so there is no behaviour to pin down with a new test. The existing tests should still compile and pass as they are. I should also search the rest of the test sources for any remaining "Q" or "W" item codes, which probably exist in other files.